When the first SKU in a list has a fixed price of 0, the computed discount range comes out wrong: the maximum or both bounds can end up as infinity or NaN even when other SKUs have valid prices. The range should reflect only SKUs with a nonzero fixed price.

The helper seeds discountMax and discountMin from the first item as priceMin * 10 / fixPriceMin, then loops over all items and skips any with a zero fixed price. With a zero fixed price on the first item, that seed is Infinity, or NaN when its price is also 0, because float division does not throw. An Infinity seed means discountMax is never replaced and gets clamped to 10, and a NaN seed makes every comparison false, so both bounds stay NaN. The loop's skip logic is right; only the seed is wrong.

I want to seed with NaN when the first fixed price is 0 and let the loop replace a NaN bound with the first real discount. Scanning ahead for a nonzero item to seed from would also work, but the NaN check keeps the single loop. If every item has a zero fixed price, both bounds stay NaN. The clamp above 10 leaves NaN alone, so callers that display PriceInfo probably need a look. Tests should cover a zero-priced first item followed by valid ones, all items at zero, and an ordinary list, which should give the same results as today.